The optional-commodity fragment no longer builds. It still refers to a share controller, several data-center and statistics model methods, and dialog callback classes by names that are not in the project. In the page-loading path, a local variable is also initialised from itself. Because of this the fragment cannot be compiled, and the app cannot be built with it. Please bring it back in line with the current controller, model and callback APIs so that it compiles. Sharing, collecting, single and batch downloads, action reporting and page loading should behave as before.

The fragment is mostly a set of static helpers plus a page loader, and each one except `share` wires an Rx chain to a model, while `share` calls a plugin directly. Today `share` sends targets below 2 to a `SocialShareController`, and anything else goes to `QqShareController`. The collect helper calls `addData` on `dataCenterModel`. The single download calls `downloadFile`, and the batch download calls `downloadFiles` with a timestamp. `reportAction` calls `uploadAction` with four nulls and the action name. The loading-dialog chains hand the dialog to `DataCenterDialogAction` and `PageLoadDismissAction` in `doOnSubscribe`. None of these resolve against the current code, so I need to point each call at what actually exists now.

The share plugin in use is probably `WechatShareController`. The pay flow elsewhere already fetches it from the plugin manager by its canonical name. Its webpage-sharing entry point takes the same activity, target, title, summary, link and image URL, so only the type and method name change. I keep the `target < 2` split exactly as it is. Targets 0 and 1 still go to WeChat, and 2 and above still go to QQ, which the comment about target 3 arriving as target 1 depends on. I leave the QQ branch alone.

On the data-center side, the matching operations are `collect`, `loadText` and `loadWithTimestamp`. They take the same arguments in the same order as the old calls, so the directory string and the timestamp stay untouched. The directory is still the cache path plus "download/". The batch timestamp is still computed once and passed both to the model and to `BatchDownloadSuccessAction`. That class takes the timestamp as its second argument and uses it in the bundle for the download screen, so the two must keep the same value. For statistics, the `CommonModel` method to call is `searchStatistics`, which still gets four nulls and the action name, as the comment says.

For the dialog, I could restore two separate callback classes. Both only receive the fragment and the loading dialog, though, and both do the same job, so one shared dismiss action is simpler. I'll use it in the collect chain and in the page-load chain. It needs to accept the fragment as its first argument. Whether it should dismiss or show the dialog at subscribe time needs a look against how the success and error actions close it, because the comment says those result actions close the dialog. The other fragments being updated alongside use similar doOnSubscribe helpers, so I'll keep the pattern consistent.

The real logic bug is in the page loader. `OptionalModel model = (OptionalModel) model;` declares a local that reads itself in its own initializer. Java rejects that as an uninitialised variable, and the intent was clearly to cast the fragment's inherited `model` field. Writing `this.model` makes the reference unambiguous while keeping the local name. The rest of the method already uses that name for `CommodityListMapper`, `PriceRequestSubscriber` and `commodityNames.get(position)`. The separate `model2` used for the choice list stays as it is.

First, a test should check that the class compiles. Beyond that, share with targets 0 and 1 should reach the WeChat controller, and 2 or 3 should reach QQ. Collect should show the loading dialog and then close it on both success and error. Single and batch downloads should use the cache directory with "download/" appended, and the batch should pass one timestamp to both the model and the success action. `reportAction` should forward only the action name. The page loader should combine the three requests for the right position using the fragment's own model.